The Print settings entry in the Mine tab does nothing useful today: the screen it opens does not exist in the app. Merchants need to pick one of the phone's paired Bluetooth printers and choose how many copies to print, so that order tickets print.

Today the ll_print_set case in MineFragment's click handler launches "com.common.activity.PrintSettingActivity" by its name as a string through setClassName. That class is not in the project yet, and a string name hides the problem from the compiler until someone taps the row. I am writing PrintSettingActivity in com.common.activity. It lists the bonded devices and saves the chosen printer's address and the copy count through ValueStoreUtil. Then it has BleService connect that printer. I will import the class and use setClass with PrintSettingActivity.class, so a rename or a missing class breaks the build and not the tap. The activity still needs a manifest entry. I need to check whether one already exists under that name.

The edge cases belong in the activity. There may be no Bluetooth adapter, or no paired devices. Turning a second printer on must turn the first one off. The test should pair a shadow printer, open the settings from this entry and turn the printer on. It should then check that the address and count are stored and that the ticket bytes reach the socket.